The device-name helper sits among general string utilities, far from the networking utilities that actually need it. It should live alongside those networking helpers, with identical behaviour, so that code reporting the device name can reach it without depending on an unrelated utility file.

Right now getDeviceName sits in a utilities file next to helpers like String.daysSince and a safe list-index accessor. It reads Build.MANUFACTURER and Build.MODEL. If the lowercased model contains the lowercased manufacturer, it returns the model with its first character title-cased. Otherwise it title-cases the manufacturer and joins it to the model with a space. I want it next to the HttpUrl helpers in ru.mirevia.utils, where network-facing code probably consumes it. I'm moving it unchanged rather than rewriting it. That way the locale-based casing and the containment check keep their exact results.

The destination file has to import android.os.Build and java.util.Locale. Whether this file still needs its own Locale or Build imports for other code is something I still need to check. Callers may also need updated imports if the package differs, and those need a look too. It stays internal, so it only has to remain visible within the same module. A test should pin both branches: a model that already contains the maker name, and one that doesn't. It should also cover a lowercase first letter getting capitalised.